The epidemic step loop stores each random draw in a throwaway local `d` that is used once, which adds noise to the infection and cure passes. Tidy this up without changing the simulation's behaviour or the order in which random numbers are consumed.

Right now, for each node collected from `getInfectedNodeStream()`, I draw `d = random.nextDouble()` and then test `ratioEpi > d && isInfected.test(n)`. The cure pass does the same for every node in `g.getNodeSet()` against `ratioSoin`. The local is only used once, so I can put `random.nextDouble()` straight into the comparison.

What matters is keeping the draw count and order. Java evaluates the left side of `&&` first, and within it the left side of `>`, so `ratioEpi > random.nextDouble()` still draws once per node before `isInfected.test(n)` runs. I must not swap the operands to check `isInfected` first, even though that looks cheaper. It would skip draws for nodes that are no longer infected and shift every later draw. The comments say there is one draw per infected node and that every node gets a cure draw, and that stays true. A test should run the simulation with a fixed-seed `Random` and check that the infected and cured states match the old code step for step.